The scene-of-two tests for grandpa and the dog (sausage, sugar, dog_play, test_dog) only pass after the test first stops the dog's roaming by hand. In the real village the dog is always roaming, so these scenes never count it as free and cannot start. The dog should be free for the arena's scenes in the gap after it leaves one roaming spot and before it picks the next, the same way grandpa is free between two picks. The tests should then run on the plain village.

Right now the test file has a helper, villageWithDog, that builds the village and calls stopActivity on the arena's dog, with a comment saying its roaming is dropped like grandpa's and grandma's. Every dog scene test goes through it. That workaround hides the real problem. While the dog's GrandpaDogActor script is roaming, DogActor relies on the inherited isIdle, and since something is always running, the arena probably never sees the dog as free, so a scene that needs it never starts.

The fix belongs in the dog, not in the test. When the script's onExited fires, the dog is off screen and has no digTask, and chooseNextAction has not yet had a tick to act on anything. I set a flag there, clear it at the start of the next doTick, and keep the setter private. DogActor overrides isIdle so that it needs no activity, and if the script is a GrandpaDogActor it returns that flag, otherwise super.isIdle(). This matches how grandpa is free between picks, and it means the scene takes the dog only when it is out of sight, never halfway to a bone. The flag lasts only until the next tick. I still need to confirm that the arena checks isIdle before the dog's next doTick runs, or the window would be missed.

With that in place the helper goes away, and sausage, sugar, dogPlay and testDog use village() directly. The tests should show that each scene starts while the dog roams, and sausage, sugar and dogPlay that it plays the expected animations in order within the 20000 limit. testDog should also show that the dog ends up idle again afterwards.